The event listener that connects the ExoPlayer to the player screen controller and to MediaService no longer fits the code around it. It implements a listener interface under short, unclear type and method names. It also reaches into MediaService fields and helper calls that do not match the service's current Kotlin members. The listener should be a proper media3 Player.Listener whose callbacks carry their real names and parameter types. It should use the Player API directly and go through MediaService's public properties. Its behaviour on playback-state and is-playing changes should stay readable and keep working.

The listener switches on `kind`. Kind 0 forwards to a PlayerController and anything else forwards to a MediaService. Almost every callback is a no-op for both targets. The real work sits in two callbacks today: `E(int)`, the playback-state change, and `U(boolean)`, the is-playing change. Everything is written against an interface with one-letter methods and parameter types like `h0_2`, `t0_2` and `p1_2`. Player calls go through casts to `hf.a_2` and `q2.x_2`, with methods like `i0()`, `O1()`, `w().a` and `o2(...)`. Null checks go through `kd.m_2`. The service branch also reaches straight into fields such as `lastParameterValue`, `clipStartMs`, `fileSource`, `currentFileName` and `isStopping`.

The cause is simple. The class should implement `Player.Listener`, but none of its overrides line up with that interface's methods. I match each override to its media3 callback by what the parameters mean. For example, `t0_2, t0_2, int` becomes `onPositionDiscontinuity`, `p1_2` becomes `onVideoSizeChanged` and `e0_2, int` becomes `onMediaItemTransition`. Two of them need their argument order flipped, because `onPlayWhenReadyChanged` and `onPlayerStateChanged` take `(boolean, int)`. Field reads become `videoSize.width/height`, `mediaMetadata.title` and `mediaItem.mediaId`, and the null checks become `Intrinsics` calls.

For the player calls I use the public `Player` API rather than keeping the casts: `isPlaying()`, `getCurrentPosition()`, `getPlaybackParameters().speed`, `getCurrentMediaItemIndex()` and `seekTo(index, pos)`. The old seek passed a third `false` argument, and the two-argument `seekTo` is the nearest public equivalent. I should confirm it behaves the same for the clip clamp. The old `Q()` check reads most plausibly as `isLoading()`, but that is an inference, so I want to check it against how the service uses the flag. For the service I go through its own members: `getPlayer()`, `setPlaybackSpeed`, `isPositionReady()`, `getTrackStartMs()`, `getTrackDurationMs()`, `getUpdateTask()` and its `cueAt(...).getFirst()`, `getLastSubtitle()`, and the static `scheduleProgressUpdate` and `scheduleSeekUpdate`. That means `backgroundPlayEnabled` and `playbackSpeed` in MediaService have to stop being private so Java can reach their accessors. I also need to confirm the rest of these names exist on the service as I expect.

One condition changes meaning, so I want to be deliberate about it. The notification refresh used to require `!isStopping && isStarted`. It will now require `getBackgroundPlayEnabled() && isStarted()`. Gating on the background-play setting is the intended rule, but it is a real behaviour change and the service should be checked for it. The upper clamp bound also moves from a clip end to the track duration.

The edge cases carry over unchanged. In the controller branch, a missing player still counts as not playing. In the service branch, a null name from the loader still becomes an empty string before the comparison. The clamp still uses min-of-max, so if the start bound exceeds the upper bound the result is always the upper bound. The inline comment there still names `clipStartMs` and `clipEndMs`, so it should be updated to the new names. After a corrective seek the method returns early, skipping the event and notification steps that follow.

Tests should cover the service branch of `onPlaybackStateChanged`. A position outside the bounds should seek to the clamped value on the current item and send nothing else. Playing while loading should schedule event 2 and a seek update of 0. In state 3, loading should schedule event 1. When not loading and a subtitle source exists, event 1 should fire only if the cue at the current position differs from the last subtitle, with null treated as empty. `onIsPlayingChanged(true)` should schedule event 1 and refresh the notification only when background play is enabled and the service has started.